The action handler that finishes the guide flow no longer matches the rest of the code. It imports CalculateInput from its old package, reads a pending-input field that CalculateProcessActivity no longer exposes, and calls the calories-detail launcher with an outdated argument order. The handler needs to build and launch the calories detail screen again.

In the finish branch of ActionHandler, the code restarts the main activity with FLAG_ACTIVITY_CLEAR_TASK. It then reads CalculateProcessActivity.calculateInput, creates a fresh CalculateInput if that is null, and calls CaloriesDetailActivity.Launcher.start(0x10, fastingTimeCaloriesParam, activity, guideCaloriesParam, true). Other callers now use calculation.CalculateInput and CalculateProcessActivity.pendingInput. GuidePersonalPlanActivity, for example, calls Launcher.start(this, input.fromGuide, input.plan, true), passing the context first and no leading flags integer. This file probably stopped compiling against those shapes.

I'll switch the import to calculation.CalculateInput and read pendingInput. I'll keep the null fallback to a default CalculateInput so the screen still opens when no calculation happened. The launcher call becomes start(activity, guideCaloriesParam, fastingTimeCaloriesParam, true), with guide before fasting time to match the sibling caller. That order deserves a second look against the launcher's parameter names, because swapping the two would compile and silently mix up values. A test should check that both the null and the non-null pendingInput paths open the detail screen with the right values.